The user model drops things the server already sends, and the new coach and dashboard screens need them. The coach home's "Active Clients" choice has nothing to filter on, because a client's active flag is never kept. Whether today's daily check-in is in is lost too. Dashboard sections should show, under their title, the plan, form or goal behind them. Screens also need to re-fetch the signed-in user without wiping fields the reply leaves out. A device-token update step should be callable even though this build has no push-messaging service.

Today KIOUser is a plain data class of server fields plus derived checks, among them isCoach and isClient, both read from user_type. Gson fills it and drops any key the class lacks. That is why the server's active flag and today's check-in status never reach the app. The coach home filter in HomePresenter needs a client's active state, and the dashboards need the check-in state. So I add is_active and today_habit_saved under their wire names, each with a doc comment. On top of them I add an isActive property true only when is_active is "1", and is_today_habit_saved() true only when today_habit_saved is 1. The two flags have different wire types, a string and an int. I keep each as it comes rather than coercing them, so a missing value stays null and reads as false.

Each section's subtitle belongs next to the data it reads, so I put a when over Section in the model. It covers DietPlans, WorkoutPlans, SupplementPlans, CheckIns, DailyCheckIns, InitQnA and Goal, and returns null for the rest. WorkoutPlans prefers currentWorkoutPlan's title and falls back to its plan_name. That way the screens do not each repeat the mapping.

For reloading I add a companion function that takes a routine to run afterwards. With no saved user or uuid it runs the routine at once. On a reply that is a JSON object, it turns the saved user into a JSON tree and merges the reply over it with ApiHelper's concatJSONS. Then it saves the result, so fields the reply leaves out should keep their values. Overwriting the user with the raw reply would lose them. I still need to confirm that concatJSONS lets the second object win. On failure, or on a reply that is not an object, nothing is saved, but the routine still runs so callers never hang. I also need to check the ApiClient.client(uuid, callback) call against the real client. The push-token update is an empty function taking a Context, because this build has no Firebase and so no token.

Tests should pin down a few things. isActive is true for "1" and false for null or anything else. The habit flag is true only for 1. Each section maps to its own subtitle, WorkoutPlans falls back to plan_name, and unlisted sections give null. HomePresenter.filter with activeOnly set keeps only active clients.